When a shop list is opened again, or a second list view is created, it does not load the first page. It carries on from whatever page the earlier list last reached. Each newly initialised list should start paging from page one, so users see results from the beginning.

In initView, ShopListView builds fresh shopList and shopListTemp collections and a new ShopListViewAdapter, but the page counter nowpage is a private static int. Its initialiser of 1 runs only once, when the class loads. After that, every instance shares the counter and it outlives each view. A later list therefore keeps the page number the previous list scrolled to, and its first load probably asks for the wrong page while the new adapter starts empty.

The simplest fix is to set nowpage back to 1 in initView, next to where the lists are recreated. I'll also extend the field's comment to record that initView resets it. Making the field an instance field would be cleaner. But other code, perhaps static, may read or increment nowpage, and that needs a look before changing its scope.

One edge case stays: two live instances still share the counter. A test should create a view, advance the page, create another, and check that loading requests page 1.